Unmarshalling an `AttributeFilter` element does not read its content correctly. When the element's handler reaches the point where it should hand the inherited content over, it spawns a handler of its own kind again instead of the one that understands the type's content. That content includes the nested `AttributeExpression` elements. As a result, filters loaded from XML come back wrong or the parse breaks. Several sibling element classes have the same fault. I want `AttributeFilter` to hand its body to its type's unmarshaller so that configuration documents load reliably.

Inside `AttributeFilterImpl`, the nested `Unmarshaller` handles the element wrapper. In state 1, for each event (enterElement, leaveElement, enterAttribute, leaveAttribute and text), it calls the matching `spawnHandlerFrom…` method with next state 2 and a handler built as `AttributeFilterImpl.this.new Unmarshaller(context)`. Because the qualifier's compile-time type is `AttributeFilterImpl`, the name `Unmarshaller` resolves to `AttributeFilterImpl`'s own nested class. That class hides the one inherited from `AttributeFilterTypeImpl`. So the spawned child is another element-level unmarshaller when it should be the type-level one that parses the body. The child then meets content it doesn't expect, such as an `AttributeExpression` start tag where it wants the wrapper. The likely result is an unexpected-element error or repeated nesting, not a populated object.

The fix is to make the qualifier's static type `AttributeFilterTypeImpl` by casting `AttributeFilterImpl.this` to it. The qualified `new` then resolves `Unmarshaller` against the superclass and picks the type's handler, and the enclosing instance is still this same object. I could rename one of the nested classes instead. That would ripple through every generated class and the code that refers to them. The cast keeps the enclosing instance explicit and fits each call site with the least disturbance. It also matches what I'm doing in `NetworkFilterImpl`, `LoaderParametersImpl`, `AlarmPredicateImpl`, `ConstraintsImpl`, `GeneralImpl` and `AlarmSettingsImpl`, which have the same shadowing problem. `AlarmSettingsImpl` casts `owner()`, so there the target type changes to `AlarmSettingsTypeImpl`. I still need to confirm that each `…TypeImpl.Unmarshaller` is accessible from the subclass and has a constructor taking the context.

Only the state-1 spawn calls change. The transitions to state 2, the state-3 branches and the fall-through handling stay as they are. In enterElement, state 1 has two identical `AttributeExpression` checks followed by an unconditional spawn. All three branches do the same thing, and I'll fix each one rather than reshape the logic. The same state-1 spawn appears in leaveElement, enterAttribute, leaveAttribute and text, and all five need the same correction, or some inputs will still hit the wrong handler. Examples are an empty filter element, a filter that carries attributes, or one that starts with text.

A test should unmarshal an `AttributeFilter` with one or more `AttributeExpression` children and assert they are populated in the resulting object. It should also unmarshal an empty `AttributeFilter` and check that it parses without error, which exercises the leaveElement path from state 1. Parallel cases for the sibling elements (for example `NetworkFilter` with `NetworkElementName`, and `Constraints` with `NetworkClass`) would catch any class where the shadowed `Unmarshaller` is still used.